The servings picker crashes when the selected value's whole number is outside the range the number column holds (0 to 999). The fraction and unit columns handle unknown values by falling back to their first item. The number column should do the same instead of throwing.

Right now numState is built by looking up PickerItem(selectedValue.toInt()) in numberItems with indexOf and passing the result to elementAt. The comment on it says the list only holds 0 to 999. For any whole number outside that, indexOf returns -1, and elementAt(-1) throws, so the composable fails. The fraction and unit states a few lines below already fall back to the first item when their value is unknown. I want the number column to behave the same way.

The smallest fix is to check whether the index is -1 and, if so, use index 0. That keeps the same rememberPickerState call and the same fallback as the other columns. I'll update the comment so it describes the fallback rather than the throw. A test should pin two things. A selected value of 1000 or a negative number should give the first number item without a crash. An in-range value like 5 should still select 5.